When browsing a remote SFTP connection, hovering over a row in the file table shows a tool tip with the entry's full address. It probably carries the login credentials, including the password, which should never appear on screen. The tool tip should show only the entry's location.

Each cell in the first column of a session tab's table is a FileNodeLabel, and its toolTip field holds the text shown on hover. For a remote connection, that text probably comes straight from the file object's URI, so any user and password embedded in the connection URI show up too. The fix belongs where the tool tip text is built, not in the renderer, so that every consumer of that label gets the cleaned address. Only the credential part should be dropped; scheme, host, port and path must stay intact.

The existing SFTP edit test in FileBrowserDialogTest already opens a tab on the remote folder and checks the row names. I extend it to find the "sub" row on the EDT, read its label's toolTip, and assert that it equals the plain sftp address of that folder with no credentials in it.